The retail home activity is hard to read and maintain. Its base class, the five pager fragments, the pager adapter and its list, the locale helper, the banner bottom sheet, the app-wide event flow and the authorization constant are all reached through short, unclear names like un.b, vn.d or ih.o with field a. Some view-model fields it observes are also named for the wrong thing. The activity should refer to these pieces by names that say what they are, with unchanged behaviour: same tabs in the same order, same header, same dialogs and same reloads.

Right now MainActivity extends un.b and builds its pager from vn.d, kl.f, wn.d, zm.b and uo.n, in that order. It feeds them into an ih.o adapter through a public list called a, calling notifyItemInserted after each one, and attaches the adapter only once all five are in. In onCreate it passes wk.h.AUTHORIZED to vo.g.c and applies the locale with hh.m0.b. It shows banners through el.a.a_2.a and listens on vo.g.b for jm.c events to call viewModel.refresh(). None of these names tells a reader that the second tab is the category screen or that the adapter's list holds fragments. That is what makes this activity painful to change.

The same classes are also reachable under descriptive names. The base is retailpopup.Hilt_MainActivity. The tabs are retailmain2.RetailMainFragment, category.CategoryMainFragment, search.SearchFragment and injection.MyPageFragment. The adapter is imageviewer.FragmentPageAdapter, whose list is fragments. The rest are product.DataSourceHolder, di2.CommonUtils.applyLocale, the BannerBottomSheet factory and ui3.AppEventFlow.eventFlow. The plan is to point every reference at those names and keep the calls and their order as they are. I'll confirm each pair really is the same type, because the packages don't match what the classes do. For example, FragmentPageAdapter lives under imageviewer and MyPageFragment under injection. A mismatch would compile only if the signatures happened to line up.

I'm leaving zm.b, vo.g.c, un.c and jm.c as they are. un.c is the popupEvent observer and simply forwards each link to OpenWebViewLambda. Renaming every remaining piece in one go would widen the change. The goal here is only that the activity's main structure reads clearly.

On the view model, the live data and flows are currently called marketingResult, headerCount and banners. headerCount feeds the header badge next to headerBadgeCount, so it probably holds the cart count. The banner stream drives the bottom sheet from a marketing popup result. I'll switch the observers to agreeResult, cartCount and marketingPopupResult. Before that I need to check the view model really exposes these with the same types: a boolean for the agreement dialog, an Int flow for the count, and a list for banners. Otherwise the dialog text or the isNotEmpty check changes meaning.

The findViewById calls for the header ComposeView, the bottom navigation and the view pager get an explicit !!. That way a missing view fails right at the lookup, with the cause obvious, rather than through a platform type. The lateinit properties and the restore logic around KEY_CURRENT_PAGE and the restored flag stay as they are. The try around showing the banner dialog still prints and drops its exception.

A test should pin down what must not move. The pager holds exactly five fragments in the order home, category, search, zm.b, my page. The adapter's list is full before it is attached. The my-page fragment still gets its arguments computed from initialTab. The bottom-tab listener's mapping still matches that page order: menu category, search, home, likes and my page go to pages 1, 2, 0, 3 and 4. Beyond that, a jm.c event on the event flow should trigger refresh, a non-empty banner list should show the sheet, and the header count should come from the cart-count source.